The order-comment submission in the student comment screen posts to a hard-coded server address, as do many other order, comment, example and teacher requests. Each endpoint should be defined in one shared place, so that a server move or environment switch needs only one edit.

Right now subComment in StudentCommentActivity builds postUrl from a literal string pointing at the starLevel/starHit.do path on a fixed host. Other screens embed the same host the same way: reply.do, order/query.do, order/list.do and more. Changing the server means hunting down every literal, and it is easy to miss one. The fix is to read the URL from the project's ServerUrl constants class, here ORDER_COMMENT, alongside ORDER_COMMENT_REPLY, ORDER_INFO and the others. I'll use this rather than writing a per-activity constant or building the string from a base locally, because the other callers need the same central source.

ServerUrl needs a matching entry for each endpoint, and I still need to check that each constant resolves to the same path it replaces. Otherwise a request quietly goes to the wrong endpoint. The request parameters, logging and callback handling stay the same. A test should pin that submitting a comment still posts to the star-hit path with type_id set from the orderNo extra.